The trip feed shows wrong content. For the category that suggests bars, casinos and night clubs, all three sets of suggestions load at once, whatever the trip's progress. They should appear one by one as more of the trip goes by. Trip progress is measured against the trip's own start time, not today's date, so the numbers are meaningless. Tagged people can show up on a different card than the trip they belong to. Scrolling to the bottom of the likes list fires many page requests at once, which loads several pages in one go.

In the trip binding, daysDuration comes from the start and end dates. Then presentTime is parsed with Long.parseLong from trip.getStartTime(), and daysCompleted is computed from that "present" date up to the end date. So daysCompleted is not days completed at all. It is the whole trip length, computed a second time from the start time. The clock is never read. On top of that, parseLong throws if the start time is not numeric. The fix is to take presentTime from System.currentTimeMillis() divided by 1000, because the MyUtils converters read seconds. Then daysCompleted becomes diff(start, now), which points the right way.

Once daysCompleted means something, the bar/casino/night_club branch can do what its unused tempDistance, tempDistance2 and tempDistance3 values were plainly meant for. Those values are 20, 35 and 70 percent of daysDuration. Right now loadNearbyPlaces runs for all three types no matter what. I'll wrap each call in a strictly-greater check against its threshold, so suggestions unlock as the trip moves along. The Solo Trip branch and the other category branches stay as they are in this change.

Edge cases. A trip that hasn't started yet gets a daysCompleted of zero or probably negative, depending on how diff handles the order of its arguments. I still need to check that. Either way it passes no threshold, so nothing loads, which is right. A very short trip can have thresholds that round down to zero under integer division, so any positive day count unlocks every type. That seems acceptable. daysDuration still parses the start time through the converters, so nothing new is added there.

The tagged-people bug comes from taggedPeopleRecyclerView being an adapter-wide field. Every TripViewHolder constructor overwrites it, so binding writes into whichever row was created last. The cleanest fix the code points to is making it a real holder field. But the constructor's assignment to the adapter field may be read elsewhere in the file, and that still needs a look. So I'll look the view up from the holder's own itemView as a local in the binding, using the same R.id.tagged_people_recycler_view. The local shadows the field within that scope, so the rest of the tagged-people block needs no edits. I'll reword the constructor comment so it no longer claims the binding depends on that field.

For the likes dialog, onScrolled bumps page and calls loadTripLikes on every scroll event while the last item is showing. A single fling therefore sends several requests. An isLoading boolean would work. But progressBar is already passed into loadTripLikes and probably becomes visible while a page loads. So I'll also require progressBar.getVisibility() != View.VISIBLE. I have to confirm that loadTripLikes really shows the bar before the request and hides it on both success and failure. If it doesn't, paging either keeps duplicating requests or stalls for good after an error.

Tests should pin down these behaviours. A trip that started N days ago should give daysCompleted equal to N, and a non-numeric start time should no longer throw at that point. For the bar/casino/night_club category, progress just under and just over 20, 35 and 70 percent should trigger exactly the expected loadNearbyPlaces calls. When several holders are created and the first one is then bound, its tagged people should appear in that row's own RecyclerView. Repeated scroll events while a page is loading should advance page only once.